The middle-nav holders reach the theme through inconsistent AppThemeInstance accessors, for example getThemeColor() and getStyleConfig(). Across the holders, the circle indicator colour and the list-style-2 card check should go through one consistent theme API. That keeps indicator colours and card layout in line with the app theme.

In MiddleNavDgActivityHolder the CircleNavigator gets its circle colour from getThemeColor(). setCardList decides whether to apply the card background and cached side margins by reading getStyleConfig().getListStyle() == 2. The sibling holders (MiddleNavHolder, MiddleNavBbsHolder, the service holders, NewsCardViewHolder, TopicWithPicRootHolder) are moving to getThemeColorResource() and getAppTheme().getListStyle(). So this holder should follow, rather than keep its own aliases or add a local wrapper. Elsewhere getThemeColorResource()'s result is passed as a colour int, for example to setTextColor. That suggests it returns a resolved colour rather than a resource id, but I still need to confirm this before handing it to setCircleColor.

The change is two one-line swaps. The list-style comparison stays exactly == 2, and the early return when rl_item_root is missing stays as is. A test should confirm that the indicator's selected colour equals the theme colour. It should also check that the card background and margins are applied only when getAppTheme().getListStyle() is 2.